Presenters across the app signal "this page or list came back empty" by raising an ApiException with the bare number 4368. Readers can't tell what it means, and copies could drift from the code the error handling checks for. Empty results should be raised through the named empty-result error code everywhere.

In HomePresenter, the flatMap that checks ticketBeanPageBean raises Observable.error(new ApiException(4368)) when list is null or has size 0. Otherwise it passes the page through with Observable.just. The same literal is repeated in the mall, share and mine presenters. The test in HttpApiTest already compares the resulting code against Error.EMPTY, so the named constant exists in the commonutils exception package and the literal is meant to equal it. I'll replace each 4368 with Error.EMPTY and import com.fenrora.lifetime.commonutils.api.exception.Error in every affected presenter. Behaviour shouldn't change, because the value is the same.

The one thing to watch is the name Error. It is imported explicitly into these files, and an explicit single-type import takes precedence over java.lang.Error. If any of these files already uses java.lang.Error, I'll need to check it. Comments that mention 4368, as MineCenterPresenter's does, should name the constant too. The test should construct ApiException(Error.EMPTY) and assert that the code passes through unchanged, still equal to Error.EMPTY.